In the bill record detail list, the struck-through original price next to the discount ("优惠￥") looks jagged. Anti-aliasing is turned on for that text, but it is lost once the strike-through is applied. The original price should be both struck through and smoothly rendered.

In the discounted branch of the adapter's binding code, I make `tvOriginalPrice` and `tvYouhui` visible. I then call `setAntiAlias(true)` on the original price's paint, and right after that call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit I just set is cleared. So are any other flags the TextView's paint already carried. The strike-through shows, but the text renders without anti-aliasing.

The fix is to OR the strike-through bit into the current flags from `getFlags()` instead of overwriting them. That keeps anti-aliasing and anything else already set. I could also just swap the two calls. But OR-ing keeps the existing ordering and doesn't drop other default flags.

Since the flag is only ever OR-ed in, it accumulates harmlessly. The `else` branch hides the view, so a recycled view that later shows the original price again keeps the strike-through, which is fine. I'll update the comment to match. A test should check that after binding, the paint has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set.